The localized text class in com.cylaza.flight.bullet is still called Message2, and every screen, listener and test refers to it under that name. The trailing "2" suggests a second copy that doesn't exist and makes the code harder to read. Call sites should refer to it as plain Message.

Right now ShieldBuyListener imports com.cylaza.flight.bullet.Message2. When selectedSlot is 4, after GameLogic.addShield(), it reads Message2.getShield1.getText() for the toast. Many other places use the same class the same way: MainMenuScreen, PlaneSelectScreen, DialogScreen, GiftClickListener, StoryDialogListener, the achievement ItemSelectListener and the J23EndingTest test. The name is the only thing that needs fixing. The entries (getShield1, teach*, cg*, gift*, rank*, get, life1) and their getText() behaviour stay as they are.

I'm renaming the class rather than adding a Message alias or subclass, because an alias would leave two names for one thing. That means the class file itself changes, along with every import and qualified reference, all in one step. Otherwise the build breaks. I still need to search the whole project for any remaining Message2 uses, and check that no other Message type in scope would clash with the new name. Nothing in this listener's logic changes. J23EndingTest comparing against Message.cg3 only checks that each line of cg3's text appears in the AboutScreen dump, not that the renamed entries give the same text as before.